The base activity for our screens is built on classes with unclear short names (i_2, p_2, y, h.o.b.a) and permission helpers (h.j.b.a, h.j.c.a) instead of the public AndroidX API. That makes it hard to read, hard to maintain, and tied to a library layout we don't want to depend on. Please move it onto the standard AndroidX activity, fragment transaction and permission APIs. Fragment switching, hiding, back-stack naming and the permission request and rationale flow must behave exactly as they do today, including the request code.

Today BaseActivity extends i_2 and keeps its last transaction in a field typed y. The permission flow calls h.j.b.a.f to decide whether to show a rationale, h.j.b.a.e to request permissions with code 1000, and h.j.c.a.a to check each permission against -1. switchFragment builds an h.o.b.a straight from the p_2 fragment manager. It then checks by hand that the previous fragment's mFragmentManager matches the transaction's manager, throwing IllegalStateException if not, and queues a raw y.a(4, previousFragment) op. Finally it calls g, c, k and d on the transaction. From how they are used these mean add with a null tag, add to back stack, show and commit, but nothing in the names says so.

The problem is that the meaning only lives in those unclear identifiers and in reaching into fragment internals. Each call has a plain AndroidX equivalent. The class becomes an AppCompatActivity, and the field becomes a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(). The permission calls become ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The comparison against -1 still means PERMISSION_DENIED, and request code 1000 stays.

I'm dropping the hand-written manager check and the raw op in favour of transaction.hide(previousFragment). I could keep the check verbatim, but it reads mFragmentManager and a transaction field directly, which is exactly the internal coupling I want gone. AndroidX's hide probably performs the same different-manager check and throws an IllegalStateException before currentFragment is reassigned, so the comment about throwing first should stay true. I want to confirm that against the fragment library version we use. Likewise, add(containerId, fragment) adds with a null tag, which matches the old call. The order stays the same: hide the previous fragment, set currentFragment, then add and addToBackStack(name) and show and commit for a new fragment, or just show and commit for one already added.

Edge cases stay as they are. A null fragment, or the fragment that is already current, still begins a transaction and stores it in fragmentTransaction but commits nothing. name still only matters on first add. In the permission check, getPermissionArray returning null still means no request is made and the callback is never called. Below SDK 23 the paths remain untouched. I also won't switch to commitAllowingStateLoss here; plain commit is what the current d() call does.

Other code has to move with this. PermissionHelper needs the same ContextCompat switch, and its getDeniedPermissions should be named getPermissionArray, since BaseActivity already calls it by that name. BaseDialogFragment2 should extend DialogFragment and take FragmentManager. Its reflection on mDismissed and mShownByMe should read from DialogFragment.class rather than getSuperclass(), because the direct parent may not always be DialogFragment. Its manual add should become add(this, tag) with commitAllowingStateLoss. Callers that pass p_2 or y elsewhere probably need the same retyping, and I still need to look through them.

Tests should pin down the following for switchFragment. A new fragment is added into the container, becomes visible, and pushes a back-stack entry named name. Switching back to an already added fragment shows it and hides the other without a new entry. Passing null or the current fragment leaves currentFragment unchanged and adds nothing to the back stack. For permissions, a missing permission triggers a request with code 1000 for exactly the denied set. Rationale is consulted per missing permission. When everything is granted, the callback runs synchronously without a request.